The alert bottom sheet always reports the same kind of result when it closes: OK or CANCELED, chosen from its control result, with an empty Intent. Screens built on top of it cannot return their own result code or data. They need that to pass real values back to the caller. The sheet must still report exactly once.

Today onDismiss returns early if resultDelivered is set. Otherwise it marks the result as delivered, maps controlResult to RESULT_OK or RESULT_CANCELED, and fires EmitResultAction with an empty Intent. A subclass has nowhere to put a custom code or extras. I'll let a subclass record a result to go out on close, kept in a field with a private setter so only the base class can change it. I'll also let a subclass send a result immediately. Both paths share the existing resultDelivered flag, so whichever fires first wins and any later attempt does nothing.

In onDismiss, after the resultDelivered check, a recorded result takes precedence over the control result. The existing control-result path stays as the fallback when nothing was recorded. The immediate send goes through deliverResult rather than EmitResultAction. I still need to confirm that both paths reach the caller the same way.

Tests should cover three cases. A result recorded before dismissal must arrive with its own code and data, not the control result. Sending twice, or sending and then dismissing, must yield exactly one delivery. With nothing recorded, the behaviour must stay OK or CANCELED as before.